The batch class web services still import their exception types and RestError from the com.telrinex.dcma.webservice packages. The exception classes now live under com.telrinex.dcma.mobile.webservice. These services must use that package so the services build and report errors (422 validation, 500 internal) the same way as the shared helper.

This class imports InternalServerException, ValidationException, WebServicesException and RestError from com.telrinex.dcma.webservice.customexceptions and com.telrinex.dcma.webservice.exceptionhandler. WebServiceHelper now imports and throws the versions under com.telrinex.dcma.mobile.webservice, and RestError is defined there. If this service keeps the old imports, it catches and rethrows different classes than the ones the helper throws. That breaks the catch blocks or the compile, depending on whether the old classes still exist. The fix is to point the four imports at the mobile package. I leave the other imports and the code unchanged, because the simple names stay the same. Another service needs the same four-import change.

I keep the imports per class and do not use a wildcard. That matches the file's style. I still need to check that no code elsewhere depends on the old package, and whether the old classes should be deleted. A test should check that a refused request over HTTP gets a ValidationException from the mobile package, answered as 422.